BannerVideoAdapter annotates the parameters of its overridden onBindBinding, onViewAttachedToWindow and onViewDetachedFromWindow with @NonNull2. That annotation does not match the one the rest of the codebase is moving to, so the adapter disagrees with the base adapter contract it overrides. These parameters should carry the standard AndroidX non-null annotation. That keeps nullness tooling and IDE hints consistent, and the file should still compile once the nonstandard annotation goes away.

Right now the three overrides in BannerVideoAdapter mark their binding and holder parameters with @NonNull2. The file's import block has no matching androidx.annotation import. The same migration is happening across the project. BindableItemAdapter's onBindBinding, BannerAdapter's attach and detach overrides, VoiceCommentAdapter, ProductPurchasePageActivity and the vote binding class all switch from NonNull2/Nullable2 to androidx.annotation.NonNull/Nullable. This adapter should follow so that its overrides carry the same annotation as the interface method they implement. Otherwise the nonstandard marker probably stops resolving once the other files stop using it.

The fix is to import androidx.annotation.NonNull and swap the annotation on all three parameters. It is not worth inventing a local alias or dropping the annotations. Dropping them would lose the non-null contract that BindableItemAdapter.onBindBinding declares. Behaviour does not change. onViewAttachedToWindow and onViewDetachedFromWindow still look up R.id.videoplayer and skip rows where findViewById returns null, and the instanceof ItemCommunityPostBinding check in onBindBinding stays as it is. I should still check the rest of this file for any other NonNull2 or Nullable2 usages. No runtime test is needed; what matters is that the module compiles and lint sees no leftover references to the old annotations.